On Android 6.0 (API 23) the app never asks for its runtime permissions. The permission helpers only check and request storage, phone, camera, location, Bluetooth and contacts from API 24, and call log and phone state only from API 26. On a 6.0 device the dangerous permissions are never granted, so features that depend on them fail. Each helper should check and request its permission from API 23, where runtime permissions begin, and behave the same way on every version from there up. The small "ask again" flag files should also be closed after they are written or read.

Every public permission method in PermissionList is gated by an SDK check. GET_EXTERNAL_STORAGE, GET_CALL_PHONE, GET_CALL_CAMERA, the location method, GET_BLUETOOTH and GET_READ_CONTACTS enter the checkSelfPermission and request path only when Build.VERSION.SDK_INT >= 24. The READ_CALL_LOG and READ_PHONE_STATE methods use 26, and a comment says this is a deliberate exception to the API 24 threshold. Below those numbers the methods skip the runtime check. Judging by the matching class elsewhere, which says devices below N are "treated as already granted", these methods probably report success there too.

That is the cause of the problem. Runtime permissions start at API 23, not 24 or 26. On a 6.0 device the app skips the request, assumes it has access and then calls APIs it was never granted. On API 23 through 25 the call log and phone state paths are skipped in the same way. The fix is to use 23 for every gate. That includes the two 26 checks, whose comment I will rewrite so it no longer describes an exception that does not exist.

This file compares against integer literals, while the other PermissionList uses Build.VERSION_CODES.N. I could switch this file to VERSION_CODES.M, but I will keep the literals so the file's own style stays consistent and each edit stays small. The other class and FlieSever.AutoBackupsData change from N to M, so their behaviour matches. The location startup gates in manage_00_00 and manage_00_01 check ACCESS_FINE_LOCATION before calling GetLocation. They must also move to 23, along with their comments. If they stay at 24, a 6.0 device would skip the check and wait for a permission result even when the grant already exists. Any other places that compare against 24 or N for permission purposes still need a search.

While I am in GET_Again and SET_Again, I will fix the flag-file streams. When the file is missing, each method creates a FileOutputStream, writes "1" or "0" and never closes it. GET_Again then opens a FileInputStream wrapped in a BufferedReader, reads one line and also leaves it open. Because these helpers run on every permission check that finds the permission missing, the open descriptors add up. I will close the output stream right after the write and close the reader once the line has been read, before the comparison with "1". SET_Again opens the file again without append, so that path still truncates the file as its comment says.

There are a few edge cases. GET_BLUETOOTH now also goes through checkSelfPermission on 23. BLUETOOTH is a normal permission, so it should come back granted and not raise a dialog, but that is worth confirming. The location method also requests background location. Whether a 6.0 system ignores an unknown permission in the request array is something I still need to check. On API 22 and below, nothing changes, because the gates still exclude those versions.

Tests should run on an API 23 emulator with the permissions revoked. Each helper should return false and raise the system request, with the request codes unchanged. After a grant, a second call should return true. Call log and phone state should now be requested on 23 through 25 as well. On API 22 the results should be the same as before. For the flag files, a missing file should be created holding the expected single character and read back correctly. With StrictMode's leaked-closable detection on, repeated GET_Again calls should not report unclosed streams.